When the server sends no distance_txt, the position list shows a mangled distance. It keeps only the first three characters of the raw value, so "1234" shows as "123m", and short values like "50" show as "0m". It should show the real distance in metres, matching the hunter list.

Right now PositionAdapter prefers bean.distance_txt. Failing that, it uses bean.distance only when it is longer than three characters, and then keeps just substring(0,3) plus "m". That truncation loses digits, so "1234.5" becomes "123m", an order of magnitude off. It also drops any value of three characters or fewer to "0m", so a job 50 metres away reads as zero. The comment admits the rule copies the hunter list, and HunnterAdapter has the same code, so I'll fix both to stay consistent.

The fix is to append "m" to the raw distance whenever it is non-empty. The distance_txt preference and the "0m" fallback for an empty or null distance stay as they are. I'm not converting to kilometres or rounding here. A decimal value like "1234.5" will now show as "1234.5m". That looks acceptable, though the server's format probably deserves a check. Tests should pin down "1234" giving "1234m", "50" giving "50m", an empty distance giving "0m", and distance_txt overriding everything. I'll update both comments as well.